In DisplayUtils, three methods that format an elapsed time as days, hours, minutes and seconds cast the result of integer division back to long, even though the division already produces a long. Linters and IDE inspections flag these casts as redundant, and they make readers wonder whether some floating-point conversion is intended. Please tidy these methods so the arithmetic reads plainly and the warnings go away. The formatted output must not change.

Each of the three methods converts a millisecond difference to seconds with TimeUnit.MILLISECONDS.toSeconds, which returns a long held in diffSecond. It then peels off units in turn: seconds as diffSecond % 60, then diffSecond / 60, minutes as % 60, another / 60, hours as % 24, and finally / 24, with what is left used as the day count ngay. Since diffSecond is a long and the divisors are int literals, each division is long integer division that truncates toward zero. The (long) wrapped around it does nothing, which is why tools report it as redundant.

The fix is to drop the cast from all three blocks and keep everything else the same. Removing the cast cannot change behaviour because the value is already a long. Math.round applied to a long, followed by the int cast, also looks odd. It probably resolves to the float overload through widening, which could lose precision for very large values. I am leaving that alone, because changing it would widen a pure cleanup into a semantic change. The three blocks are duplicates of each other, and merging them into one helper would be better. That goes beyond removing warnings, though, so for now I am only editing them in the same way.

No other code should need changes. A test should give each method known durations, such as zero, just under a minute, exactly one hour, and several days plus some leftover. It should check that the day, hour, minute and second parts it reports are the same as before this edit.